On the deposit authorisation change screen, if a user tries to cancel the authorisation and the cancellation is refused, the screen stays stuck in cancel mode. Any later change the user submits with the next button is sent as a cancellation again rather than as the change they asked for. After a refused cancellation, the next button should submit the change normally.

Today DepositChangeActivity keeps entrust_status in a field. It reads it from the statusKey extra, defaulting to 1. The cancel dialog sets it to 2 so its submit and retries send a cancellation, and nothing ever resets it. If that cancellation fails (for example the server answers that the custody account is not yet authorised), the field is still 2. The next button's path then calls submitAuthorization with 2, so picking a new term and pressing next quietly attempts another cancellation. I'll have the next-button branch re-read statusKey from the intent just before submitAuthorization. The cancel dialog can keep setting 2 for its own submit and retries. I'd rather not reset the field in the failure callback, because that would also change what a cancel retry sends. I also need to update the field's comment.

The test opens the screen with statusKey 1 and sets the account's cunguanEntrustStatus to 0 so the cancellation is refused. It confirms the cancel dialog, then checks the toast "存管账户尚未授权". Next it picks a date twenty years ahead, presses next and completes the H5 page. It should pin down that the account ends with status 1 and entrustTerm equal to that year plus "1231".